The form wrapper in app.update still builds its screen through the old scaffold entry point in app.stats.Screens. It also still types three of its fields with the older pane-state and content-padding classes. The rest of the screen layer has moved to the UiUtils helpers and to list-state and scroll-state objects, so this wrapper no longer matches the scaffold it is meant to feed. It should take the same state objects as its sibling wrappers and forward everything to the current titled-content composable, with the argument order and flags unchanged. Until then the form screen cannot be built.

FormContent is a Function2 that keeps nineteen values as final fields. Its invoke hands them to Screens.scaffold, followed by the composer and two flag words, then returns Unit.INSTANCE. Three of those fields are declared with app.veldenor.PaneState (leadingIcon, trailingIcon) and layout.ContentPadding (shape). The callee is moving: the other wrappers in this package, TopBarContent and ScreenContent, are being pointed at UiUtils.TabTitledContent and UiUtils.MainScaffold. Those entry points take LazyListState and scrolling.ScrollState in the same slots. As long as FormContent keeps the old imports and the old Screens call, it is the one wrapper left on the retired surface.

The fix is narrow. I swap the imports and the declared types of the three fields and the matching constructor parameters. Then I change the single call to UiUtils.TabTitledContent, keeping every argument in the same position. The comment above that call says the scaffold takes twenty-two arguments: nineteen values, the composer, then the two flag words. TopBarContent's call to the same function passes twenty-two arguments in that shape, so the order holds. I could rename leadingIcon, trailingIcon and shape to match what they now hold, but the sibling wrappers keep leadingIcon and trailingIcon too. Renaming here alone would make the package inconsistent and touch every caller for no behavioural gain. So I leave the field names as they are, even though calling a list state "leadingIcon" is unclear.

Nothing about flags changes. flags and flags2 are still computed in invoke as before and passed last, so the composer sees the same change masks. The title, the callbacks, the booleans, textStyle, placeholder, label, supportingText, colors and interaction all stay exactly as typed today.

Anything that constructs FormContent now has to supply LazyListState and ScrollState instead of PaneState and ContentPadding. I still need to find those call sites and confirm each has the new objects to hand. A test should build a FormContent, invoke it, and check three things: TabTitledContent receives all nineteen values in constructor order, the composer and both flag words come last, and Unit is returned.